Publishing news on the event bus can break when a listener subscribes or unsubscribes, or when another thread changes registrations, while the listener list for that news type is being delivered. Listing all registered listeners can also race with concurrent registration changes. Delivery and listing should work reliably while registrations change.

During publish, the code takes the listener list for the news type straight from `registrations` and iterates it while calling `receive` on each listener. If a listener registers or unregisters from within `receive`, or another thread does so, that same list changes mid-iteration. With an ordinary list this probably throws a ConcurrentModificationException, or it skips or repeats listeners. The method that returns all listeners also walks `registrations.values()` with no lock, so a concurrent registration can break that walk.

For delivery, I copy the list into a new ArrayList before the loop. Listeners can then safely change subscriptions, and this publish still reaches exactly the listeners present when it started. This is simpler than locking the whole delivery, which would hold a lock during callbacks and invite deadlock. I still need to check whether the lookup of the list is already inside a block synchronized on `registrations`. If it is not, the copy itself can race and I may need to move it under that lock. In the listing method, I wrap the flattening loop in `synchronized (registrations)`, assuming register and unregister use the same monitor, which I still need to confirm. A test should have a listener unsubscribe itself inside `receive` and check that there is no exception and that every listener gets the news once.